When I tap the tab bar's "more" icon on the home screen (with the all-services page enabled) and pick a business on that page, nothing happens: the home screen stays on the previous business. The choice made on the all-businesses page should switch the home to that business, just as picking one from the tab bar does, otherwise the page is a dead end.

Right now MainActivity's onActivityResult only handles REQUEST_SELECT_CITY. The all-businesses page is launched from HomeTabView with openAllBusiness(context), and that view context probably isn't the activity, so no result comes back to MainActivity at all. Even if it did, nothing reads it. So I have to do two things. First, HomeTabView must pass mActivity so the page starts for a result against the home activity. Second, MainActivity needs a request code for it, and the value 2 is probably what openAllBusiness uses; that still needs a check.

In the result branch, the page can report the pick two ways: as a full link under FuncSelectBiz.BIZ_TRAVEL, or as a bare business id under FuncSelectCity.BIZ_STR_ID. I'll prefer the link. When it's missing, I'll build "OneTravel://<id>/entrance". Then I'll reuse switchBusiness2 with an Intent carrying that Uri rather than writing a second switching path. I only act when data is non-null, so backing out of the page changes nothing. The test should open the page through the more icon and fire switchMenuByUrl with the taxi link. It should feed the result back and assert the current business becomes "99taxi".